The analytics tracker still looks up PDF documents through the app state's old documents collection. The rest of the app now resolves issues by id through the catalog, as the buy dialog and bookmark factory do, and the old lookup is going away. So the tracker is out of step with the rest of the app. Download-ready events, download-error events and the folder-based tracking path should all find their document the same way the rest of the app does. That keeps analytics events carrying the right document, group and URL data.

Right now AnalyticsTracker resolves a PdfDocument in three places by calling getState().getDocuments().findById(id). In the folder path it parses the folder name as an integer document id, and a bad name throws and is swallowed. In the evZipDirReady and evZipDirDlError branches it takes the ZipDirectory id. Other classes have already switched to getState().getCatalog().getArticle(id): BuyFragment does so for issueId and parentIssueId, and BookmarkFactory for its issue lookups. The state's document accessor is probably being retired, so this file needs the same switch or it drifts from everything else.

I swap each lookup for the catalog call and keep the surrounding logic as it is. BookmarkFactory falls back to the entitlement store when the catalog returns null. I won't add that fallback here, because the tracker never had one and this change is only about where the lookup goes. In both download branches the result is dereferenced straight away, through getPdfUrl in the ready branch and getId in the error branch. If getArticle returns null for an id the old store would have found, that becomes a NullPointerException. I still need to check whether the catalog covers the same set of documents, including preview downloads and items that exist only in entitlements.

A test should fire evZipDirReady and evZipDirDlError for a ZipDirectory whose id is in the catalog. It should confirm that the download event carries that document's id, group and external-URL flag. A second case should check how an id missing from the catalog is handled. I also need to search the project for any other callers of the old documents accessor.